The helper class in androidx.work.impl.workers that builds ContentValues and RelativeLayout params has meaningless names (a_2, with methods f, g, h). This makes every call site, including the video controller's bottom anchor layout, hard to read. The helper and its methods should be given names that say what they build, with behaviour unchanged.

In this runnable, the invisible bottom anchor view gets its params from a_2.g(alignWidth, -2, 12). That call builds RelativeLayout params of the given size and adds one rule with no anchor, here verb 12. The names a_2 and g say nothing about that, so a reader has to open the helper to learn what the line does. I am renaming the class to ValuesAndParamsSteps and the methods to newContentValues, newRelativeParams and newAnchoredRelativeParams, one name for each builder. Renaming, rather than inlining the two or three lines at every caller, keeps the shared helper and keeps each change small.

Here only the import and the single g call need updating. The bottomMargin assignment and the addView onto the controller stay as they are. Other callers also need updating: PhotoEditorView, the download and backup dialogs, DialogPassSave and DialogUpdateFilter. Some of them use the fully qualified name, and a search should catch any remaining users of f, g or h. No behaviour changes, so a successful compile is the main check. A layout test could still confirm that the anchor's params keep the rule and the bottom margin.